Comments in the navigator and its test call the base key handler "the older tree's". That phrase means nothing to a new reader and ages badly. They should name the classes directly, ui.KeyHandler and ui.BaseScreen, so anyone can tell where key handling lives. The test's javadoc also carries a stray "(G10)" tag that should go.

Navigator extends com.image.browser.ui.KeyHandler and passes null to super(). It keeps its own BaseScreen in the protected screen field, because KeyHandler's screen is a different type. The class javadoc and the constructor comment describe this only as "the older tree's" handler and screen, a label that needs outside context to decode. The comments should name the types: ui.KeyHandler turns key codes into hooks, and KeyHandler's own screen is a ui.BaseScreen. I'm keeping the fully qualified-ish "ui." prefix because Navigator's own BaseScreen shares the simple name, so a bare "BaseScreen" would be ambiguous.

This changes comments only. Behaviour, the null super call and the field stay exactly as they are. AlbumViewerTest's class javadoc uses the same phrase, so it gets the same wording, and the "(G10)" marker comes out with it. Other files probably say "older tree" as well, and a project-wide search should catch them. There is nothing new for a test to pin down.